In the bank account popup servlet, the request parameter "rpMode" is read into a local variable called `s_keyup`. That name says nothing about the parameter. It reads like a leftover from a keyboard handler, and anyone working on the output branches has to stop and trace where the value comes from before they can tell which mode produces the HTML table and which produces the XML data. I want the variable to be named after the parameter it holds, so the code reads plainly. Behaviour and output must not change at all.

The servlet reads the integer request parameter "rpMode" through `AppHelper.getIntParam` and stores it in `s_keyup`. That variable drives everything after it. It is the switch selector, where cases 1, 2 and 3 share a branch. It is then compared with 1 and 2 in several places. When it is 1, the code emits the sortable HTML table header, the row markup with the `pU.bankaccountpicker.setSelectedValue_Hide` click handler, the closing table tags, the page selector and the totals pager. When it is 2, the code emits the `<data>` wrapper with the page-nav XML, one `Result` element per row, and the closing `Totals` element. Finally the value goes to `AppHelper.writeOutput` as the mode argument, next to the constant 1.

The problem is only the name. `s_keyup` is unrelated to the parameter it holds, and it is unclear why it was chosen. A reader who sees `if (s_keyup == 2)` cannot tell it means "XML mode" without scrolling up to the assignment. Using the parameter's own name, `rpMode`, puts the mapping between the request and the branches right where they are used.

I also considered going further: named constants for the mode values, or splitting the HTML and XML rendering into separate methods, since the repeated `== 1` and `== 2` checks suggest that shape. I'm keeping this to a rename. A refactor would touch the output-building logic and raise the risk of changing markup that the picker JavaScript and XML consumers probably rely on. The rename is mechanical, and a later restructuring is easier to review on top of it. I'll keep the variable as a local `int` with the same initialiser so its type and scope stay exactly as they are.

Every use has to change together: the declaration, the switch expression, the header check, the page-nav check, both per-row checks inside the result loop, both trailer checks, and the argument to `writeOutput`. If any use were missed, the compiler would reject the stale identifier, so a half-done rename cannot build. I'll still check that no other local or field in this class is already called `rpMode`, since that would cause shadowing. Nothing outside the method can see a local's name, so no other file needs to change.

There is no new behaviour to test. What matters is that behaviour stays the same. If there are tests or fixtures for this endpoint, they should request it with rpMode 1 and rpMode 2 and check that the HTML table output and the XML `<data>` document are byte-identical to what they were before. A third request with rpMode 3 should confirm it still takes the shared case branch and reaches `writeOutput` with the same mode value.